The transfer-protocol types in the EDS infra package, and every place that uses them, spell "protocol" as "protocal". This covers EdsDataTransferProtocal, BaseHttpProtocal, PostHttpProtocal and EdsPostHttpProtocal, plus the private interface, inner class, field and factory method in the anonymous credit-proof push action. The misspelling makes the code harder to search and looks careless in a public-facing API. It also spreads because new code copies it. I want the spelling corrected everywhere, in type names, file names, fields and methods. Behaviour must stay exactly the same, and the project must still build.

Today PushCreditProofAnonymousQueryResultActionImpl keeps a field named protocal, typed as a private interface EdsPushCreditProofResultProtocal. That interface extends EdsDataTransferProtocal, specialised to an array of EdsInputDataContext, ApiResult and PushCreditProofOptions. The constructor fills the field through initProtocal(), which builds an EdsPushCreditProofResultProtocalImpl from the config. doInvoke rebuilds the field only when it is null and then delegates doTransfer to it. The inner implementation holds its own options plus an EdsPostHttpProtocal field, also named protocal, and forwards doTransfer to that.

There is no functional bug here. The need is purely about naming. The misspelling sits at the root of the hierarchy: EdsDataTransferProtocal, then BaseHttpProtocal, then PostHttpProtocal, then EdsPostHttpProtocal. Every consumer inherits the typo through its imports and its own local names. I could leave the infra types alone and fix only this action's private names, but then the imports would still say Protocal and the inconsistency would just move elsewhere. Renaming the four infra types and their files along with the consumers is the only way to make the spelling consistent. Deprecated aliases with the old names are not worth it for types inside one project's internal package. Still, I need to check whether anything outside this module imports them.

In this class the renames are the two imports, the field, the private interface, the non-static inner class and its constructor, the inner field, and initProtocal, which becomes initProtocol. The comment in doInvoke mentions the field by name, so it should say protocol too. Otherwise it points at an identifier that no longer exists. I will leave the Chinese region marker and the rest of the comments as they are. BaseOptions, HttpOptions and the options factory keep their names.

I need to watch for shadowing. The inner class has a field called protocol, and the outer class will have a field with the same name. That already holds with the old spelling, so the inner doTransfer still resolves to the inner field. The rename keeps the two names in the same relationship, so nothing changes there. The inner class stays non-static because, as its doc comment says, it needs an enclosing instance; config reaches it as a constructor argument, not as outer state. The null check in doInvoke and the eager init in the constructor keep their exact logic.

Beyond this file, every other action or class that imports any of the four Protocal types has to be updated in the same change, or the build breaks. I should search the whole project for "Protocal", case-insensitively. That search should also cover string references such as logging, reflection, Spring bean names or config keys that embed the class name, since the compiler won't catch those. The file renames have to go through version control as moves so history is kept.

No new behaviour needs a test. The check is that the project compiles and the existing tests for this push action still pass unchanged. If a test already exists for doInvoke delegating to the HTTP protocol, it should still assert that the outcome returned by doTransfer flows back as the ApiResult. A final grep for "Protocal" should come back empty.